The settings and save-game code calls `lib.RecordStore.bpenRecordStore`, and similar copies elsewhere call `apenRecordStore`, `cpenRecordStore` and other single-letter variants. Every screen should open its record store through the one standard entry point, `openRecordStore`. Then saving and loading behave the same everywhere and are easier to maintain.

In this file the persistence paths obtain `SettingsScreen.recordStore` by calling `lib.RecordStore.bpenRecordStore(Strings.get(""), SettingsScreen.settingValues[0] != 0)`. One call is in the save branch, right before the byte array is written or updated. The other is in the load path, where the code checks `getNumRecords()` and then reads the record at `settingValues[0]`. The odd first letter is unclear. Across the project the same call appears with several prefixes (a through f), so each screen depends on a differently named method for the same operation.

I'll rename only the method, to `openRecordStore`, and keep the name argument, the create flag `settingValues[0] != 0`, and the record-count branches exactly as they are. The other screens need the same rename in the same pass. I still need to check that `lib.RecordStore` provides `openRecordStore` with this (String, boolean) signature, and whether the lettered variants can be removed once nothing calls them. A test should check that saving and then loading settings round-trips the stored values, for both an empty store and an existing one.